The barcode scanner screen normalizes the scanned amount text on its own, by dropping whitespace and turning a decimal comma into a point. Other parts of the app probably do the same job separately. Amount text should be normalized in one shared place, so that every screen reads numbers the same way.

In BarcodeScannerViewModel, the amount is parsed by handing BigDecimal.Companion.parseString the rawAmount with all ASCII whitespace removed and any comma swapped for a point. Any exception just returns, so text that fails to parse leaves the amount unchanged and nothing is reported. The comment says this matches how parseDouble reads amounts. The cleanup is written inline here. If a shared helper already does the same normalization, the two can drift apart. That would let this screen accept or reject text differently from the rest of the app.

I'll call FlowUtilsKt.plainNumberText from app.flow6 and add the import. I'll update the comment to name that helper. I still need to check that plainNumberText really drops every ASCII whitespace character and swaps every comma, as the current code does. Otherwise inputs such as "1 234,5" or a non-breaking space would parse differently. A test should pin down grouped input with spaces, a comma decimal, and unparseable text leaving currentAmount unset.